Every list adapter's search filter calls a helper named `d.D`. That name says nothing about what the check does, which makes the filtering code hard to read and review. The helper should get a descriptive name that says it tests whether a field matches the search text. Filtering behaviour must stay exactly as it is.

In this adapter's filter, a header is kept when `d.D(wp.getIsin(), charText)` or `d.D(wp.getShortName(), charText)` returns true. The comment above that test also refers to `d.D`. Many other adapters use the same pattern on their own fields: client codes, scrip names, vouchers, dates. The name `d.D` is unclear, so anyone reading a filter has to open the helper to learn what it does. I'm renaming the class and method to `AppUtils.matchesQuery` and updating every import and call site, rather than adding a wrapper next to the old name. Keeping both names would leave two names for one check. The rename should not change the arguments or the logic. Whether the match is case-sensitive, a substring test, or null-safe depends on the helper's body, and I'm not changing that.

Other adapters import `androidx.transition.d` too, and all of them need the same edit, or the build fails on the missing class. The comment here still says `d.D` and should be reworded to match the new name. A test should check that filtering by a partial ISIN or short name still returns the same headers as before, and that their children are still reachable.